String-building and path-joining helpers are duplicated across the AI feature modules. Image time-lapse has one starter-builder utility, face privacy has another that does the same job, and path concatenation goes through two differently named PathUtils methods. Each module keeps its own copy of the same trivial logic, which makes the code harder to read and maintain. I want every module, starting with the model file manager here, to use one shared builder helper and one path-join method. Every generated file name, path and log string must stay exactly as it is today.

FileManager builds three strings. The first is the model file name from a download file name: "videoeditorkit-", then the model name, the phone type from CpuTypeUtils, and the fifth dash-separated part with ".zip" cut off, so "a-b-c-d-7.zip" gives "7". The second is the same layout, but the version comes from the stored "-model-version" map entry. The third is the model folder, "videoeditorkit" plus a separator and the model name. All three start from StringBuilderUtils.newBuilder, a helper private to image time-lapse, and the folder path goes through PathUtils.appendAll. Face privacy has the same helper under the name FacePrivacyStrings.startBuilder. ImageSegImpl uses yet another path method, PathUtils.appendPath.

I want to point everything at the single shared builder in the hairdyeing remote package, and make PathUtils.join the one name for path concatenation. I could keep each module's wrapper and delegate to the shared one, but that keeps the duplication alive under new names, so I would rather change the call sites directly. I still need to confirm two things. First, that the shared newBuilder just seeds a StringBuilder with its argument, as the old helpers probably do. Second, that join appends its arguments in order, the way appendAll did. If either differs, the file names change, and stored models may no longer be found.

The other call sites need the same swap in their imports: ModelQueryRequest and ModelUrl in both the image time-lapse and face privacy download packages, ModelLevelUtils, and ImageSegImpl. The image time-lapse data classes also move from MethodInvoker.appendField to StringAppender. After that I should check whether the old utilities still have any callers. The substring on ".zip" and the split branch that is always taken keep their current behaviour. Tests should pin exact outputs: the file name for "a-b-c-d-7.zip", the map-based path, the folder path with File.separator, and the toString text of each request and URL class.